The restart lambdas for our composables, such as ShowItemRestart, pass the changed flags back through the unclear helper E.d_2.U. I want them to use the Compose runtime's own updateChangedFlags. Then it is plain how the flags are adjusted on recomposition, and every restart path matches the runtime's convention.

ShowItemRestart.k re-invokes ComposeHelpers.ShowItem with the captured scope, holder, index and key. It casts the incoming composer and passes E.d_2.U(this.changed | 1) as the flags. Forcing bit 0 is the usual restart marker, and I keep it. The part that obscures things is E.d_2.U: from its call sites it seems to do the same job as RecomposeScopeImplKt.updateChangedFlags, but its name says nothing. I'll call updateChangedFlags directly and add the androidx.compose.runtime.RecomposeScopeImplKt import. The return value stays v2.z_2.a.

I'm not leaving E.d_2.U behind a renamed wrapper, because a call to the runtime function says exactly what happens. The same substitution is needed in every sibling restart lambda: Box, AnimatedContent, ProvideLocals, the ActionBinder variants, LyricWord and others. Afterwards I'll search for any leftover E.d_2.U callers before deciding whether that helper can go. A test should pin down that the flags ShowItem receives on restart are unchanged from before, with bit 0 still set.